In RewardedAdAdapter, the parameter and local names are meaningless (o, b, lowerCase), and there is a redundant (Runnable) cast on an anonymous Runnable. The same cast appears throughout AdAdapter. This makes the ad adapter code harder to read and review. The wanted outcome is clearer names and no needless casts, with behaviour unchanged.

Right now isEligible takes an Object named o, sets a boolean b to true only when this == o, and returns b. So a rewarded ad matches only itself, not on tag or title. trackClick lowercases the vendor name into a local called lowerCase. It logs only when that name is non-empty and contains "reward", then always hands a Runnable to AppProcessUtils.runSafely to report the autopilot click. That Runnable carries a (Runnable) cast that adds nothing, since the anonymous class already is one.

I am only renaming: o becomes candidate, b becomes matches, lowerCase becomes vendorName. I also drop the cast here and at the matching post and runSafely calls in AdAdapter. I could collapse isEligible to return this == candidate, but I keep the existing shape so that nothing beyond naming moves and the identity comment stays beside its branch. The conditions, the log text and the click tracking order stay exactly the same. Existing tests of identity-only eligibility and of click tracking for non-"reward" vendors should still pass untouched.